Local file nodes still read their name, description, icon, directory flag, modification date and type through the old handler in the service registry, which the rest of the code is moving away from. Node creation should go through the current file formatting service so local listings keep working.

The FileNode2 constructor fills six fields from ServiceRegistry.gyHandler, one call per field. The surrounding code is moving registry use to newer names: the remote tree now goes through fileTransfer and resourceLoader. FileNode2 is probably one of the last callers of the old handler, so I'll point each field at ServiceRegistry.fileFormatter and leave the getters untouched. The name comes from getDisplayName, the description from formatSize, the icon from getIcon, the date from getModifiedDate and the type from getTypeDescription. I'm keeping the eager constructor-time lookup rather than making the getters lazy, because the table code reads these fields repeatedly.

The directory flag needs a closer look. The formatter's matching method is named isHidden, and I need to confirm it really reports directories before relying on it.

FileTableModel shows the description in column 1 and the type in column 2. It declares column 3 as Date, so getModifiedDate should probably return a Date. A test should build a FileNode2 for a temporary file and a temporary folder and check each getter against the formatter's output, with a separate check on the directory flag.